The share adapters in the dynamic publish and share screens, and the AI-tool share list, no longer build. They refer to the share item type as a class nested inside ShareResUtil, but the type they need is the standalone class ShareResUtil$ShareResData in com.app.live.utils. Every place that reads or casts share items should refer to that class. Icon binding, the selection toggling in the publish picker and the share callbacks must keep working exactly as they do now, so users see no difference.

In DynamicPublishShareAdapter, onBindViewHolder casts each entry of the untyped items list to ShareResUtil.ShareResData. It reads shareIconID for the image and isSelect for the selected state. The click listener then toggles selection. Tapping the already-selected icon clears it. Tapping another icon clears every entry and selects only that one. After either path, notifyDataSetChanged rebinds the whole list. All of this depends on the nested reference resolving, and it does not. The class these adapters need lives in com.app.live.utils under the name ShareResUtil$ShareResData. The dollar sign in that name is unusual, but it is a legal Java identifier and the type is addressable by it.

I am not adding a nested alias or renaming the class. DynamicShareAdapter and ShareAIToolAdapter depend on the same type, and ShareAIToolAdapter uses it as the element type of the public shareList field. The consistent fix is to import com.app.live.utils.ShareResUtil$ShareResData and replace every cast to the nested form with the top-level name. The toggle logic and the rebinding stay exactly as they are. I still need to check whether the remaining ShareResUtil import in each file is used for anything else. I also need to confirm that the new class exposes shareIconID, isSelect, shareTitleID and shareType as mutable public fields, because the adapters write to isSelect directly.

A test for the publish adapter should check three things. Binding shows each item's icon and its selected state. Tapping the selected item leaves none selected. Tapping an unselected item leaves exactly that one selected. For DynamicShareAdapter, a test should check that a tap passes the item's shareType to the callback when one is set.